The paginated goods list in the on-sale screen, and the lottery list too, can show wrong contents. If a load-more fires before the previous page's reply has arrived, a reply can be treated as belonging to the wrong page. Rows get wiped or misplaced, and the page counter drifts. Each reply should be handled as the page it actually requested. Pull-to-refresh should reliably start again from the first page.

Right now query() sends its request with the shared pageNum field. The callback then reads that same field to decide two things: whether to clear the adapter, call cl_list.setCanLoadMore() and show the empty view (when pageNum == 1), and how to advance the counter with pageNum++. The field can change between sending and replying, so the reply is judged by whatever value it holds when it lands, not the value it was sent with. Also, OnCustomRefresh calls query() without resetting pageNum, so a refresh after scrolling asks for a later page and never clears the list.

I'll capture the page number in a final local when the request is built, and use that local for the page-1 checks. On success I'll set pageNum = page + 1 rather than incrementing, so the counter follows the page that was really answered. The refresh listener will set pageNum back to 1 before it queries. LotteryFragment gets the same treatment. I haven't ruled out out-of-order replies appending in the wrong order; that still needs a look. A test should fire a load-more while page 1 is still pending. It should then check that the page-2 reply doesn't clear the list, and that a refresh always asks for page 1.